The Javadoc comments on the tests in NoticesTest refer to "Job 27", "Job 28" and "Job 29". These labels mean nothing to anyone reading the test file: they point at some outside numbering that the code never explains. Someone who opens the suite cannot tell from a comment what area a test covers without knowing that scheme. Each comment should state in plain words what its test checks and which screen it concerns, such as the manager's notice list or the resident's board, with no reference to job numbers.

Every test in NoticesTest opens with a one-line Javadoc, and most of them begin with a job label. a0 and a1 are tied to "Job 27", a2 through a4 to "Job 28", and bResidentReadsNoticeDetails to "Job 29". a5 and cResidentPicksToDate use a possessive form, "Job 27's date range" and "Job 29's date range". The rest of each sentence already describes the behaviour, for example opening the notices page offline, filtering and deleting a saved notice, or attaching a file to an e-mail notice. So for most tests the job label adds nothing, and dropping it leaves a complete description.

The possessive cases need more care, because there the job number is doing real work. "Job 27's date range" tells the reader which date range is meant, and a5 and cResidentPicksToDate exercise two different ones. From the test names and the users they log in as, a5 uses MANAGER and narrows the manager's list, while cResidentPicksToDate uses CONSUMER on the resident's board. If I only removed the number, both comments would say "date range" and the distinction would be lost. I will reword them as "Date range of the manager's list" and "Date range of the resident's board". That follows how the neighbouring comments already name those screens: a1 talks about "the manager's list" and b about "the resident's board".

One alternative the file seems to invite is to keep a short reference to the requirement, for instance a grouping word in place of the number. That would just swap one private label for another. The test method names already carry the ordering through their a0 to a5, b and c prefixes, and the comments only need to explain intent. I will also leave the comment on b as it is apart from the prefix. Its mention of "the one a2 sent" is a real dependency between tests, an ordering fact the reader needs, and it does not depend on the job numbering.

Where a label is removed from the start of a sentence, the next word becomes the first word and needs a capital: "Offline:", "The manager's list", "A new SMS notice", "A saved notice", "An e-mail notice", "The resident's board". Nothing else in the file has to change. The test bodies, the assertions and the method names all stay as they are, and no other file is affected.

This is a comment-only edit, so no new test is needed and the behaviour of the existing ones does not change. The one thing to confirm afterwards is that the file still compiles and the suite runs with the same results. I also want to check that no other comment in the class still contains "Job", so that the numbering is gone completely rather than partly.